The home and new-user screens share per-customer state such as the three-completed-orders marker, the dialog-8 flag, the isNewUser flag and the new-user order count. Today these screens use two different preference helpers to read and write it, so one screen may not see what another saved. We want every screen to read and write this state through a single shared preference store.

Right now HomePresenter writes "three_order_complete_time_" plus the customer number with putPreference from base.utils.PreferencesUtils once orderCount is at least 3, and reads it back with getPreference. HtFloorPresenter reads the same key through that helper. NewUserHomeFragment and NewUserGuard read it through a different class, base.util.PreferencesUtils. If those two helpers sit on different backing files, which still needs a look, the marker HomePresenter caches never reaches the new-user fragment or the guard. Those screens then keep treating the account as new and keep requesting the order count. I am not going to bridge the two helpers. Instead I will route every one of these keys through PreferenceUtils in the category prefs package, so there is one store and one call style: getString, putString, getBoolean, putBoolean, getInt, putInt.

The edge cases are small. The no-argument getBoolean("isNewUser") becomes getBoolean with an explicit false default, and that default needs checking against the old helper's behaviour. Values saved under the old helpers are probably not carried over. For the marker that costs one extra order-count request, after which HomePresenter caches it again. Other screens that use these keys also need moving. A test should write the marker through the HomePresenter path and then check that NewUserGuard.isOrderCompleteTimeEmpty returns false for the same customer and true for a different customer.